The notification view that drives the Android media session reaches the session through a private property called `mediaSession2`. The trailing "2" suggests that a second or alternative session exists, but there is only one. It is looked up from `MediaSessionController` on every access. The misleading name makes the class harder to read and review, and invites confusion about which session receives metadata and playback state. Give the property a name that reflects what it is. No behaviour should change: the same session gets activated, deactivated, and updated with metadata, playback state and position at the same moments.

Right now `MediaSessionNotificationView` has a private computed property, `mediaSession2`, of type `MediaSessionCompat?`. Its getter calls `runtime.createManager(MediaSessionController::class.java)` and returns `controller.mediaSession`. Every place that touches the session goes through it with a safe call. That covers `setActive` in the song-change path, `show` and `hide`, `setMetadata` in the song-change, `show`, streaming `setPlaying`, and duration-change paths, and `setPlaybackState` in the song-change, state-change and `updatePosition` paths. The doc comment already says the session is looked up on every access and never cached, and that a null result makes the calls skip the update.

The problem is the name, not the behaviour. The "2" suffix has no counterpart in the class. There is no `mediaSession` field alongside it, so it reads as if there were two sessions to pick between. The plan is to rename the property to `mediaSession`, matching the controller property it forwards to, and update every call site.

I could turn the getter into a cached `val` initialised once, since "mediaSession" sounds like a stored field. I won't. The doc comment says the lookup is deliberate and the result is never cached. The controller's session may be created or released over time, so caching could leave the view holding a stale or null reference. The getter body stays exactly as it is.

Edge cases are limited because this is a rename of a private member. Each call site keeps its safe call, so a null session still skips the update as before. Every call stays inside the same `scheduler.scheduleDirect` block, so threading and the `disposable` handling in `show`, `hide` and the song-change path don't move. I need to check that no local variable or parameter named `mediaSession` exists in any of these lambdas. Such a name would shadow the property inside them and silently change which object the calls hit. I also want to confirm the class has no other member with that name. Inside the getter, `controller.mediaSession` is qualified by `controller`, so it refers to the controller's property, not recursively to the renamed one. Because the property is private, nothing outside the class needs updating.

A test should pin down that behaviour is unchanged. With a fake `MediaSessionController` returning a mock session: `show` sets it active and sends empty metadata; `hide` sets it inactive; a song change sends metadata and playback state; `updatePosition` sends playback state with the given position. With the controller returning null, all of these calls should complete without throwing.